In the 360° spin view of a product, tapping "add to shopping car" does not reliably put the product in the cart when the product has only one model. There is nothing for the shopper to choose, so the tap should add that goods to the cart straight away. Today the shopper ends up with an empty cart and no clear reason why. We want the spin view to behave like a normal add-to-cart for single-model goods, so that a logged-in user who taps the button finds that product in their cart.

Rotate360ShowActivity receives the panorama path and the goods id through its intent, and it loads the goods' models into its goodsModels field in the background. The add_to_shopping_car click handler decides what to do from those models. I still need to look at that handler closely. My guess is that the path for goods with several models works, because it lets the user pick one. The single-model case probably never reaches the cart service, or it sends an incomplete request. The server's cart should be the judge here, not any local UI state.

The fix belongs in the click handling. When exactly one model is loaded, the handler should add that model directly, with its goods id and spec. It should not open a chooser or fall through without doing anything. I would rather branch on the size of the loaded model list than invent a separate flag for "simple" goods. The list is already the source of truth for what the user could pick. I also need to handle a tap that comes before goodsModels has loaded, and a list that loads empty. Neither case should crash, and neither should add something arbitrary to the cart.

The test fixture has no goods with a single model. Goods "1" comes back with two models. So the test waits until goodsModels is non-null, then trims the list to its first entry through ReflectionHelpers. That makes the activity see the goods as single-model without a new backend fixture. The user must be logged in first, because the cart belongs to the user, so the test reuses ArticleTest.login. It also needs the Rotate360ShowActivity, CartService, CartGetCartResEntity, GoodsModelEntity and ShoppingCarGoodsListItemEntity imports.

The test should check the effect on the server, not the UI. After the click, it polls CartService.getCart until the goods list is non-empty. Then it asserts that the goods ids are exactly "[1]". That single assertion pins down the right goods id and also rules out duplicate lines from one tap. A small helper that maps the cart lines to their goods ids keeps the test short.